The feedback send callback handles an HTTP error and a body-level error in two separate, nearly identical failure branches. They should share one failure path, with the same toast, failed state and `onSendFailure` notification, so the two cases cannot drift apart when edited.

Right now `onResponseInMainThread` first checks `response.isSuccessful()`. On failure it shows the `net_request_failed` toast, sets `feedBean.state = 1`, updates the view, calls the listener's `onSendFailure` and returns. Only after that does it read `response.body()` and repeat the same steps when `feedResp.isSuccessful()` is false. The second copy fetches its listener from `FeedbackConfig.deviceHeaders` and is indented inconsistently, which shows how easily the two copies diverge. The sibling `onSuccess` handler is being reshaped into a single success/else split in the same way.

I'll read the body up front and fold both checks into one condition, `!response.isSuccessful() || !feedResp.isSuccessful()`. The order matters: short-circuiting means the body's `isSuccessful()` is only called when the HTTP response succeeded, just as before. The single block keeps the existing listener lookup and the `return`. A test should cover an HTTP error and a successful HTTP response carrying a body-level error. Each should produce exactly one toast, `state` 1, one view update and one `onSendFailure` call. The success path should be unaffected.